Fragments that need injected dependencies extend BaseInjectedFragment, and each one names its injection hook differently: injectComponent, injectFragment, injectDependencies, inject, injectFragmentComponent. We want them on the common BaseFragment with a single consistent hook name, so fragments read alike and the base class can rely on one entry point.

Today TrainingPlanDetailsCardFragment extends BaseInjectedFragment and overrides injectFragmentComponent, whose body null-checks the component and calls fragmentComponent.inject(this) to fill its @Inject fields such as the SpeechResultView presenter. Sibling fragments do the same work under other names. That spread probably exists because each fragment tracked a slightly different base, and it makes the injection step harder to find and easy to miss when a base class calls only one name.

I move this fragment onto BaseFragment and rename the override to initPresenter, keeping the same FragmentComponent parameter and body, so injection still happens as before. I keep the change to the superclass and the name of this two-line method and leave its logic alone. The other fragments move the same way, and BaseFragment probably needs to declare initPresenter and call it before any presenter use. That still needs a check, as does whether the visibility there (protected versus this class's public) is compatible. A test should confirm the presenter is non-null once the fragment is attached.